When a contributor attribute's value set is requested with the default contributor limit, DEFAULT_CONTRIBUTORS is treated as a literal count. Callers asking for the default get a wrong, tiny result instead of the default number of process area members. Requesting the default limit should return the default-sized set of contributors.

Right now the method that builds the value set from the process area's members compares limit only against UNLIMITED_CONTRIBUTORS. Every other value is used directly as a count, so the DEFAULT_CONTRIBUTORS sentinel ends up sizing the set and capping how many members get added. The companion fetch path has the same flaw: with DEFAULT_CONTRIBUTORS at -2 its fetchLimit comes out as -1, and only the null contributor comes back. The fix is to translate the sentinel into DEFAULT_CONTRIBUTORS_LIMIT before the unlimited check runs. Everything downstream then sees an ordinary positive count, and the capacity arithmetic and member-capping code stay unchanged.

I'll do this as a small remap at the top of the method rather than threading sentinel checks through each use. The fetch path needs the matching mapping, which gives a fetchLimit of 51. A test should check that DEFAULT_CONTRIBUTORS returns up to DEFAULT_CONTRIBUTORS_LIMIT members plus the null contributor. It should also check that UNLIMITED_CONTRIBUTORS still returns every member, and that an explicit count behaves as before.